The collected-oil records screen misbehaves in several ways. Pulling to refresh with no network shows the error dialog, but the refresh spinner keeps going. When a request fails with a network error, nothing happens: no message appears and the list stays as it was. Scrolling near the end of a long list can request the same next page more than once. The weight in each row is off by a factor of 1000: a pricing weight of 1,500,000 should read 1.50 吨. Users need a spinner that stops, a visible error, no duplicate pages and correct tonnage.

In `loadData`, when `CommonUtils.isNetworkConnected` is false, the code shows the no-network dialog, and its OK listener does nothing. The pull-to-refresh spinner is never stopped on that path, so it spins until the user refreshes again. I will call `swipeLayout.setRefreshing(false)` before showing the dialog. The sibling fragments have the same gap and get the same fix.

Both `Observable.create` blocks catch `IOException` and only print the stack trace. Because nothing is emitted, the `Action1` subscriber never runs, and the failure is silent. I could call `subscriber.onError`, but these subscriptions pass only an `Action1` with no error handler. In RxJava 1 that probably turns the error into a crash instead of a message. The subscribers already treat a null result as a failure and show an error message, so I will emit `null` and then complete. The detached case stays as it is: if `getActivity()` is null, nothing is emitted.

The records request currently writes the `record` field on the background thread before `onNext`. `finishLoading` then reads it on the main thread. That is a cross-thread write, and it also means an error response overwrites the last good data. I will pass the response straight to `onNext` and assign `record = s` in the subscriber, only when `getErrcode()` equals "0". Failed or error responses then leave the previous page intact for `finishLoading`.

Duplicate paging happens because `getView` calls `loadMore` whenever it binds position `data.size() - 2`, provided `noMoreData` is false and there are at least 30 rows. Nothing stops that row from being bound again while the request is in flight, for example when the user scrolls back and forth. I will add a `loadingMore` flag. It is set in `loadMore`, checked in that condition, and cleared at the top of the subscriber when `loadMore` is true. Clearing it there, before the null and error-code checks, means a failed page also releases the flag, so the user can retry by scrolling.

There are edge cases in how the flag gets cleared. The clear sits inside the subscriber's `getActivity() != null` check, and a detached fragment emits nothing, so the flag can stay set. That is harmless, because the fragment is gone. The flag is set before `loadRecords` runs, so I still need to check whether `loadRecords` can return early, for instance on a network check. If it can, the flag would stick and paging would stop. `CashFragment` gets the same guard, but it sets the flag inside its load method after its own early return.

The weight line divides `getPricingWeight()` by 1000 and formats it to 2 decimals with `CommonUtils.pointsDecimal`. The value is probably in grams, so the divisor needs to be 1000 × 1000. I will also update the comment example so that 1,500,000 becomes 1.50 吨.

Tests should pin down several things. Refreshing with no network stops the spinner. An `IOException` from either the survey or the records call shows the error message. A successful records response replaces `record`, and an error response leaves it unchanged. Binding position 28 of a 30-row list twice before the page returns fires only one request. Once the page arrives, or fails, another request is allowed. A pricing weight of 1,500,000 renders as "1.50吨".